The step-upload request in the background walk service builds its URL by pasting the device manufacturer, hardware and model straight into the model query parameter. Device names can contain spaces or other reserved characters, and then the request URL is malformed. The model value should reach the server intact.

In WalkService3, the extra parameter string v joins Build.MANUFACTURER, Build.HARDWARE and Build.MODEL with underscores and appends them raw after "&model=". Many models contain spaces, for example a model name with a space in it, which makes the URL invalid. A name could also contain characters such as '&' or '#', which would cut the query short or corrupt it. The string is then concatenated into Constants.WALK_ADD_URL for the StringRequest.

I'll wrap only the combined model value in Uri.encode. The parameter names, the separators and the numeric version and app_version fields do not need it. Encoding the whole URL would break its '&' and '=' delimiters. Build.VERSION.RELEASE is left raw, which is probably fine because it is usually dotted digits. The same concatenation exists in WalkService, WalkActivity and WalkRandingAvtivity, and each of them needs the same encoding so the server sees one consistent format. A test should check that a model containing a space produces "%20" in the request URL, and that the underscores between manufacturer, hardware and model come out unchanged.